Our job classes call onCancel with a bare integer 7 after logging a server or internal error and giving up. Nobody reading the code can tell which cancel reason that number means, and it would silently drift if the job queue library's values changed. Every such call should pass the job queue library's named cancel reason instead. Behaviour must stay the same: the error is logged, the job ends without a retry, and resources are still released.

In GetMessageJob, several failure paths handle errors by hand. These are a failed thread lookup, a thread that is still missing, an internal error, a failed message response and a generic server error. Each logs through Timber, reports a ServerException or InternalException to Crashlytics and calls onCancel(7, null). In the early exits it then returns. The comment there explains that returning instead of throwing ends the run normally, so shouldReRunOnThrowable is never consulted and nothing retries. The realm is still closed in the finally block. The problem is only the literal 7. It is a magic number standing in for a reason code that the birbit job queue already defines in CancelReason.

I'll use CancelReason.REACHED_DEADLINE directly rather than adding a private constant in BaseJob. That ties the value to the library's own definition and keeps it in step on upgrades. I still need to confirm that REACHED_DEADLINE resolves to the same value as 7. If it doesn't, any onCancel override that branches on the reason, such as AddCommentJob's handling of the failed placeholder, would probably behave differently. I should check those overrides either way.

The same literal appears in LocationsJob, GetQuestionJob, AcceptThreadJob, FollowUserJob, UnfollowUserJob, RejectThreadJob, UpdateProfileJob, EarnTrophyJob, ReportUserJob, AnswerQuestionJob, ReadQuestionJob, AddCommentJob and probably a few more. Each needs the CancelReason import and the same substitution, and a search for "onCancel(7" should come back empty afterwards. A test should pin down that a failed response leads to onCancel being called with CancelReason.REACHED_DEADLINE, that onRun returns without throwing, and that no retry happens.